When PLS runs on blocks where one block is rank-deficient, the report still lists extra axes whose singular values are only rounding noise. These spurious axes distort the output. Only axes with a real, non-zero singular value should be reported.

Right now computeDecomposition in Pls2Analysis keeps every singular value and every column of u and v that decompose returns. If block 2 has rank 1, S12 has a single real axis. The second singular value is then tiny noise, yet it still yields a "PLS2" axis with a meaningless direction. I'll count how many leading singular values exceed 1e-10 times the largest one, always keeping at least the first, and truncate singularValues, u and v to that count. A relative cutoff works at any data scale, which an absolute one would not. Trimming here, rather than hiding rows when the report is written, probably keeps the scores and plots from using the empty axes too.

The test makes one column of matrix 14 equal to another minus 3 and runs PLS again. On the new part of the report it checks for PLS1 at 1.88562 (4√2/3) with 100.000 and 1.0000, and that "PLS2 " is absent.